Chat lines in the race chat view misbehave in two cases. A message whose user name is missing crashes the view while the name icon is positioned. A role_type "2" message shows the name prefix, but the message text kept for the rest of rendering lacks it. Both should render consistently without crashing.

In the role_type "2" branch, mContentTextView gets userName + " : " + data, but the local data is left as the bare message. Anything later in the method that reads data, probably to measure or reuse the displayed line, then works on a string that differs from what is on screen. The simplest fix is to put the prefixed string into data first and set the text from it, so the view and the variable agree. Building the string once also avoids repeating the concatenation.

In the other branch, the icon span's start index comes from messageModel.userName.length(), which throws when userName is null. Java string concatenation turns a null name into the literal "null", so the spannable text probably begins with "null" in that case. String.valueOf(userName).length() gives 4, which should match that prefix, so the span still lands right after the name. A plain empty-string fallback would put the icon at the wrong offset. I still need to check how spb is built to be sure. Tests should cover a null userName with no crash and the icon right after the name, and role_type "2" with data equal to the shown text.